The multi-recharge screen has several small bugs. The contact suggestion list is meant to show up to five matches, but it grows without limit and keeps stale matches from earlier searches. When the offers are reloaded, the offer tabs and the page-change handling stack up duplicate hookups on the pager. Sorting by amount, and reversing that order, applies to every offer category except the service bundle list, so that tab stays unsorted. I want suggestions capped at five and refreshed on every search, a single live tab and page binding after each reload, and the service bundle tab sorted like the others.

In the suggestion code, `contacts.addAll` appends the distinct call-log matches to whatever the list already holds, and then `contacts.take(5)` is called with its result thrown away. `take` returns a new list, so the limit of five never applies. Nothing clears `contacts` first, so each search piles on top of the last. The append also runs on the background coroutine, while the adapter is notified later on `Dispatchers.Main`. That means the adapter's backing list is being changed off the main thread.

To fix this, I compute `matches` as the distinct entries limited to five while still on the background thread. Then, inside the main-thread launch, I clear `contacts`, add `matches`, and call `notifyDataSetChanged`. Doing the clear and add on main keeps the list and the adapter in step. The comment about `distinctBy` keeping the first occurrence still holds, because `take` runs after `distinctBy`. Database contacts therefore still win over phone-book duplicates.

In the offer setup, a fresh `TabLayoutMediator` is attached and a new anonymous `OnPageChangeCallback` is registered on `viewPagerMulti` every time this block runs. That block probably runs again on each offer reload. The old mediator is never detached and the old callback is never unregistered, so they keep reacting to the pager. I could guard the setup so it runs only once. But the tab titles and icons come from `titleList` and `titleImage` at that moment, and those may differ between calls, so rebuilding is more correct. I keep the current mediator and callback in two nullable fields. Before creating new ones, I call `detach()` on the previous mediator and unregister the previous callback. The first call has nothing to undo, and the null-safe calls handle that case. The body of the callback stays the same.

In the sorting code, the ascending branch sorts bundle, rate and toffee offers by `amount?.toDoubleOrNull()`, and the other branch reverses them. `serviceBundle` is skipped in both. I add the same treatment for it. It is sorted with the same comparator when it has more than one entry, which matches the existing size guard on the other lists. It is reversed when it is not empty. Entries with an amount that cannot be parsed give a null key, and `compareBy` orders nulls first, just as it does for the other lists. The existing comment says the lists change in place and the pages only need a signal. That still holds, because `serviceBundle` is also changed in place.

Tests should cover four cases. First, more than five distinct matches produce exactly five suggestions. Second, a second search replaces the first search's results rather than adding to them. Third, after reloading offers twice, a page change fires the callback only once and the tabs are not duplicated. Fourth, toggling the sort orders the service bundle tab ascending and then reversed, exactly like the bundle tab.